The pager adapters and related view code carry redundant casts and fully qualified names. GifPagerAdapter casts its container to ViewPager just to add or remove a page, casts its Context to GifActivity only to reach getResources, and casts findViewById results. These casts are noise. Some of them, like the GifActivity cast, tie the adapter to a specific host for no reason, and the cast in the copy routine throws if a different Context is passed. The same kind of clutter appears in sibling adapters and GifActivity. The wanted result is a cleanup with no change in behaviour.

Right now GifPagerAdapter reaches resources through ((GifActivity) context).getResources().openRawResource(resId) when it copies a GIF to storage. getResources is defined on Context itself, so the cast adds nothing except a ClassCastException when the adapter runs under any other Context. In instantiateItem and destroyItem the ViewGroup container is cast to ViewPager, once under a fully qualified name, only to call addView and removeView. Both methods already exist on ViewGroup, so those casts can go too. The ViewPager import then becomes unused in this file and should be removed. findViewById is generic on API 26 and later, so the GifImageView cast on R.id.selectedGif is also redundant.

I am doing this as pure simplification, not an interface change. I could change the constructor to take a GifActivity, but dropping the cast is narrower and keeps the adapter usable from any Context. The GifActivity import still appears among the imports. The other uses of it in the file still need a look before deciding whether the import stays.

The same cleanup goes through TutorialPagerAdapter, MyWorkPagerAdapter, GifAdapter, ImagePickerAdapter, CategoryAdapter and GifActivity. MyWorkPagerAdapter stores the container in a viewPager field, so its cast stays, just written as (ViewPager) container, and its import must remain. No behaviour should change. A test should confirm that a page added in instantiateItem is removed in destroyItem. It should also confirm that the GIF copy still writes the raw resource to the target file.